The binding class for the postpaid eSIM "view more" description dialog implements an interface and calls a lookup helper whose names are unclear. They are OverlayModeManager and CostInfo, imported from a package named viewbinding. Neither name says what it does, and the sibling binding classes in the esim and temporary-suspension modules use different names again. We want this binding, like its siblings, to follow the standard AndroidX view binding contract and child-view lookup. It should then work with any code that expects a regular ViewBinding, and readers should see plainly what bind() does. The rules for which views are required and how a missing one is reported must not change.

Right now DialogEsimPostpaidDescriptionViewMoreBinding implements OverlayModeManager and resolves each child with CostInfo.findViewById(rootView, id). bind() walks btn_cancel, iv_icon, l_header, scroll_container, tv_description and tv_name_title in order inside the missingId block. It breaks out at the first null, so only that one id gets reported. The behaviour is fine. The problem is the vocabulary. The helper name says nothing about view lookup, and it doesn't match its siblings either: FragmentWarningBinding calls CostInfo.findChildView, and the notification bindings call CostInfo.findChildViewById with explicit casts. Code that expects an androidx ViewBinding probably can't take these classes at all.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every CostInfo.findViewById call with ViewBindings.findChildViewById. I won't invent a local wrapper or just rename the odd interface. The AndroidX types are what the rest of the toolchain and the other modules are moving to, so one well-known contract covers everything. ViewBindings.findChildViewById is generic, so the typed assignments here compile without casts, as they already do in this file. The lookup order, the labelled-break control flow and the rootLayout cast of rootView to LinearLayout stay as they are.

The other binding classes need the same treatment: the temporary-suspension ones that import from o6, and the esim notification ones that import from binding. Whether anything still references OverlayModeManager or CostInfo afterwards needs a look before those types go away. A test should inflate the dialog layout and check that every field is non-null and getRoot returns the LinearLayout. It should also check that a layout missing, say, iv_icon fails with that id and not one later in the order.